The Job class reads its node's values and writes status messages using bare numbers. It uses 7 for the scheduled time, 8 for the fallback, 9 for accept/reject, and 1 and 2 for the status codes. Readers have to guess what each slot means, and the constructor and getJobMsgTime must stay in step by hand. The indices and status codes should be named so the code says what it reads, with behaviour unchanged.

Right now the constructor checks that the node has at least 10 values before it reads value 9. If that value is 1, it adds a status child with msg "1", otherwise "2". It then reads value 7 as the scheduled time and falls back to value 8 when that is 0 or -1. getJobMsgTime repeats the same 7-then-8 fallback, and a comment warns that the two must be kept in step. None of these numbers says what it is. The same clean-up is going on elsewhere, where the GpsCaptureManager progress numbers are being replaced with named GpsCaptureView constants. So I'll give Job named constants: VAL_SCHEDULED_TIME, VAL_JOB_ID and VAL_ACCEPT_REJECT for the indices, and STATUS_VAL_NEW and STATUS_VAL_ASSIGN for the status codes. They probably already exist on this class or its parent; that needs a look.

I'm not pulling the fallback into a shared helper here. The goal is only naming, so the fallback logic stays as it is in both places. Naming the fallback slot VAL_JOB_ID makes it plain that the time falls back to the job id slot. I'm keeping the existing `>= 10` guard as a literal, although its comment about value 9 now reads a little indirectly. A test should check that the constants equal 7, 8, 9, 1 and 2. It should also check that the status msg and the formatted time come out the same as before, including the 0 and -1 fallback cases.